This viewer screen works, but its code is hard to read and maintain. Simple string building is written as deeply nested StringBuffer chains. There are casts that do nothing, such as casting a String to String. Boolean results are boxed by hand, and the download task uses misleading names like "command" for a stream and "add" for a byte count. I want the screen cleaned up so the intent of each piece is obvious, with no change to what users see: the same rendered HTML, the same download file names, the same PDF save flow and messages.

Right now `onCreate` builds the page header by stacking StringBuffers inside one another. Each one appends a fragment, calls `toString()` and feeds it outward. The starting value is an empty string, followed by the `<head><style>` block with the `#div1` padding rule, `</head>` and `<body>`. Then the content paragraph is wrapped the same way: a green `<p>`, the `content` extra, and `<br></div><br>`. The resulting text is fine. The trouble is that nobody can easily check it by eye. The same pattern appears in the download file name, the PDF folder path, the PDF file name and the success label.

All of these are plain concatenations, so I'll write them with `+`. The compiler handles that well, and the reader sees the literal text in order. I thought about a single StringBuilder or `String.format`, but neither buys anything at this size. Format strings would also need care around the `%` characters in the CSS padding rule, so plain concatenation is the least surprising choice. The header and content I'll keep as two statements so the "real content" comment still marks the boundary.

The download task also needs attention. The stream from `url.openStream()` is called `command` and the read count is `add`. Its declaration is split over three lines. I'll rename these to `input` and `count` and leave the loop logic alone. It still reads up to 1024 bytes at a time and writes while the count is greater than zero, then closes both streams. `new Boolean(true/false)` becomes plain `true`/`false` through autoboxing. The `(Boolean)` cast in `onPostExecute` goes away because the parameter is already a Boolean. `doInBackground` never returns null, so unboxing there behaves as it does now.

The redundant casts elsewhere go too. These are the `(String)` on `getStringExtra`, the `(String)` on `filename` and `path`, and `(ViewGroup) null` in the inflate call. Once that cast is gone, the `ViewGroup` import is unused and should be dropped. Passing a bare `null` to `inflate` is not ambiguous, because the first argument is an int layout id. While I'm here, `currentFont` gets initialised with `FONT_NONE` instead of a bare 0. Same value, but it now says which font it means.

One edge case differs slightly. The PDF file name currently calls `.toString()` on the `title` extra. If that extra were missing, it would throw. Concatenating with `+` instead produces `"null.pdf"`. The `content` extra already becomes the text "null" under StringBuffer.append, and `+` does the same, so the page output is unchanged there. I believe callers always pass a title, but that is worth a quick look at the activities that start this one. No other file should need changes, since nothing public is renamed.

For tests, the useful thing to pin down is string equality. The assembled HTML for a given content string should match exactly what the old chain produced, including the empty prefix contributing nothing. The download name should follow `photography_<millis>.png`. The PDF file name should be the title plus `.pdf`. A test for the download loop should check that a stream larger than one buffer is copied byte for byte. It should also check that a failing URL yields `false`, which in turn shows the "Something is not working..." toast.